The expiry options screen builds the content of its item list through a shared, tag-dispatched lambda class selected by an opaque byte code. That makes it hard to see what the list actually renders or to change it. The content slot should say directly that it shows the buckets' sort options, with no visible change for users.

Right now `itemList` gets its content from `ComposableLambdas.rememberLambda(-1222054905, new ComposeLambda(filtered, (byte) 18), composer)`. The real behaviour sits behind tag 18 inside a multipurpose `ComposeLambda`. Reading that branch, it probably just renders `showSortOptions` for `filtered.buckets` with the flag set to false. `showSortOptions` seems to have no other caller besides its own restart path, so this is the place to make that dependency visible. I will replace the tagged object with an inline `Function3` that takes the scope, the composer and the changed flags. It casts the composer, calls `showSortOptions(filtered.buckets, false, c, 0)` and returns `Unit`. I could add yet another named lambda class, but that would just move the indirection somewhere else.

I am keeping the remember key -1222054905 and the 3072 flags passed to `itemList`, so recomposition identity and the stability bits stay as they are. Case 18 in `ComposeLambda` then becomes dead code, and I should check whether any other site still uses it before removing it. A test should confirm that the expiry options list still renders the bucket sort options exactly as before.